The road-direction choice in map feedback reports is defined as a nested part of the feedback-detail model, so other code that needs the same direction values has to reach into that model. It should be a standalone type that callers can share, while report details still carry and serialize the direction exactly as before.

This screen imports RoadDirection as a nested member of FeedbackDetailEntity, alongside RoadClosure, RoadType and TurnRestriction. The model is being reworked so that FeedbackDetailEntity keeps RoadType, RoadClosure and TurnRestriction nested, but its roadDirection field becomes a top-level RoadDirectionType in the same feedback package. Once that happens, the nested reference here no longer resolves, so this file has to point at the new type.

I could rename every RoadDirection usage in this file to RoadDirectionType. An import alias does the job with a single line and leaves the rest of the file and its `when` branches and comparisons untouched, which keeps the change small and easy to review. The other nested imports stay as they are because those enums have not moved. Any other consumers of the old nested path probably need the same treatment, so I still need to check them. A test should confirm that a report with road_direction set still serializes and deserializes to the same values through Gson, and that this screen still maps each direction option correctly.